PayTest and AccountTest each carry the same workaround: before every test they point xUtils at that test's Application, and after it they clear it again, using the same copied reflection helper. The duplication is fragile. Any other test class that relies on xUtils preferences silently reads the first test's app. The reset should be handled once for every test class, and these two classes should stop carrying their own copies.

Right now both PayTest and AccountTest declare a @Before, preferencesOfThisApp, that calls a private static xApp helper with RuntimeEnvironment.getApplication(). They also declare an @After, letTheNextAppInit, that calls xApp(null). The helper reflects on org.xutils.x$Ext, makes its "app" field accessible and sets it. The reason is in the shared comment: x.Ext.init only stores the Application the first time, so without the reset a later Robolectric test keeps an earlier Application and, with it, that app's preferences. The fix is sound but copied word for word into two classes, and it only protects classes that remember to copy it.

Both classes already extend AppTest, so I plan to drop the hooks, the xApp helper and the now-unused imports (Application, Before, After, RuntimeEnvironment, Field) from both. The reset would then probably live once in AppTest, or wherever the test Application gets set up. I still need to check that it runs in the same order, setting the field before each test and clearing it after. A test should pin down that two tests in a row, in different classes, each see their own app's preferences, for example a login or paid state that must not leak from one test into the next.